Every screen that makes a network request takes the client from HttpClientFactory.createClient() and immediately casts it to DefaultHttpClient before storing it in a plain HttpClient variable. This ties each call site to one concrete client class, so the factory cannot hand back any other HttpClient without those screens failing at runtime. The call sites should accept whatever HttpClient the factory supplies, leaving the choice of implementation entirely to the factory.

Each request method in SettingsActivity (social tokens, forgot password, office list, profile view) and in the other activities such as UserLogin.post, SubmitReferals, OfficeDashboard and WeeklySchedule writes the same line. It calls HttpClientFactory.createClient(), casts the result to DefaultHttpClient, and assigns it to a variable declared as HttpClient. Nothing afterwards uses a DefaultHttpClient-specific method; the variable is only passed an HttpPost. So the cast adds nothing at compile time. Its only effect is a runtime check that throws ClassCastException if the factory ever returns a different HttpClient implementation.

That check is the real problem. The factory exists to centralise how clients are built, but the casts make every caller depend on one particular class. I want to drop the cast everywhere and let the declared HttpClient type carry the contract. The other option is to keep the casts and change the factory's return type to DefaultHttpClient. That would make the coupling official instead of removing it, so I'm not doing that. Once the casts are gone, the org.apache.http.impl.client.DefaultHttpClient import becomes unused in each file and should be deleted. I still need to search the project for any remaining cast or import I may have missed.

Behaviour should not change as long as the factory keeps returning the same client. A test should confirm that each request path still posts to its Endpoints URL. It should also check that a factory returning some other HttpClient no longer breaks these screens.